On the calorie/heat trend chart, tapping a day's bar only updates the summary at the bottom. Users expect the tap to open that day's sport and diet detail screen, the same detail they can reach elsewhere. Programmatic selection, such as the default selection of the latest day when data loads, must not open anything.

HeatTrendView tells its listener about a selection through UnitClickListener.checkPoint(Unit). It calls this in two places. One is when data is set, where it picks the last unit. The other is in touch handling, when the user taps a bar. HeatTrendFragment implements checkPoint by calling refreshBottom(unit), so it cannot tell a real tap from the automatic selection. If I launched the detail screen straight from checkPoint, it would open every time data loads. So I add a boolean tapped to the interface. The view passes false from the data-setting path and true from the touch path. The fragment always calls refreshBottom, and only when tapped is true does it start SportTrendDetalisActivity with the unit's ExerciseDietEntity as the "currEntity" extra. Any other implementers of UnitClickListener need their signature updated. I still need to check whether there are any.

A Robolectric test should draw the chart so the units get coordinates. It should then send ACTION_DOWN and ACTION_UP at the first unit's x. It should assert that the next started activity is SportTrendDetalisActivity and that the entity in the extra carries today's measure_time.